The hand-written OAuth analytics event classes, such as the force-logout "too many retries" event, still override uuid, type and payload as Kotlin properties. The Event2 contract, which newer events already follow, expects getter functions instead. These classes need to conform so they build and report events as before.

Today OAuthForceLogoutRefreshTokenTooManyRetriesEvent takes payload as an overriding constructor val. It exposes uuid as a getter over eventUUID.string. It computes type by passing eventType.toString() to EventType2.valueOf and falls back to CUSTOM if that throws, and it does this on every read. Newer events such as MapDisplayPanTapEvent instead override getUuid(), getType() and getPayload() as functions. So Event2 is probably now declared with functions, and the property overrides no longer match. I am switching all three to function overrides. I also need payload to become a private constructor val. A public val payload would produce its own getPayload() accessor on the JVM, which would clash with the overriding function.

The valueOf mapping and the CUSTOM fallback stay exactly as they are, and eventUUID and eventType keep their @JvmName getters. Java callers of getPayload() and getUuid() should see the same method names as before. Kotlin callers that read event.payload may still need attention, depending on how Event2 is declared. The sibling OAuth interceptor events, SplitStateCustomEvent and InstallErrorEvent get the same treatment. A test should pin two things: getType() maps a matching name and falls back to CUSTOM for an unknown one, and getPayload() and getUuid() return the constructor values.